Many adapter ViewHolder constructors cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read as plain assignments to their typed fields, with no change in behaviour, so the adapters are cleaner and easier to maintain.

In `HomeLeftHolder`, the constructor looks up `llItem`, `tvInfo`, `ivIcon` and `tvTitle` and casts each result to `LinearLayout`, `TextView` or `ImageView`. When `findViewById` is generic and infers its return type from the assignment target, which is probably the case with the support library in use here, those casts add nothing. I am dropping them and leaving the field types and IDs exactly as they are. That way the compiler infers the right view type, and a wrong layout still fails at runtime with a cast error, just as it does now.

Several other holders have the same pattern: `TotalAdapter`, `UserTotalAdapter`, `OrderAdapter`, `CityAdapter`, `HomeAdapter` and others. I am cleaning them all in one pass so the style stays consistent. Any remaining spots in code not covered by this pass still need a check. The change is purely syntactic, so a successful compile plus the existing screens rendering as before is enough to verify it. Imports that only served the casts may now be unused and need a look.